The tag posts grid cannot build. Its cover-loading code calls Picasso and RxJava through short method names like `a`, `f`, `c` and `d`. The libraries don't have these methods, and the callback methods don't implement Picasso's `Callback` interface. The covers should load again as square thumbnails half the screen width wide, centre-cropped, with the blank placeholder while loading. After a cover loads, a copy should be saved off the main thread into the app's shared cache folder, the same one the rest of the app reads cached images from. An existing copy should not be overwritten.

In the tag posts adapter, the Picasso chain calls `.a(w, h)`, `.f()` and `.a(R.drawable.blank)`, and the callback overrides `c()` and `d()`. It is unclear what these names were meant to be. None of them matches Picasso's request builder or its `Callback` interface, so `@Override` fails. The RxJava chain after a successful load has the same problem with `.a(Schedulers.io())` and `.a(action)`. Going by intent, these map to `resize`, `centerCrop`, `placeholder`, `onSuccess`, `onError`, `observeOn` and `subscribe`. The cover-caching code in the store list item and the blur code in the poster background need a similar mapping, though the store list item reads `.f()` as `fit().centerCrop()` and the poster background reads `.b` as `subscribeOn`.

For the cache write I am calling `CacheDirManager.saveBitmap` from `utils.file` instead of `BitmapFileUtil`. That class writes a PNG under the app cache directory, and `getCachePath` looks for saved images there by the last URL segment. Sending every cover through it keeps writes and lookups in agreement. `BitmapFileUtil` may still have other callers, and that needs a look before anything is done with it. I pass `overwrite` as false, so a cover that is already saved is left alone.

`Observable.just` takes the bitmap on the main thread, inside `onSuccess`, and `observeOn(Schedulers.io())` moves the path handling and PNG save off it. The cast to `BitmapDrawable` assumes Picasso's drawable is one, which is probably true but worth checking. The path guard skips saving when `start` is -1 or the path is empty. A test should check that a successful load leaves a file in the cache folder named after the URL's last segment. It should also check that `getCachePath` then returns that file, and that a second load does not replace it.